Toast calls throughout the app pass the raw integers 0 and 1 as the duration argument to ToastUtil.makeText. Readers have to remember what those numbers mean, and lint flags them. Every such call should state its duration through Android's named Toast constants, with no change to how long any toast shows.

In the network-error branch of this GET task, when isShowNetWordErrorToast is set, the code shows "网络异常,在设置中切换其他网络试试!" by calling ToastUtil.makeText(context, ..., 0). The 0 is Android's short duration written as a bare number. That is the only duration argument I need to touch here. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. The constant has the value 0, so the toast still shows for the same time. The result checks, including the odd == string comparisons, and the stateListener.state(2, result) call stay as they are. This is purely a readability fix.

The same literal appears across the project, so I'll apply the rule everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each affected file gets the import it needs. There is no runtime behaviour to test. A compile check is enough, plus a grep or lint pass to confirm no bare-number durations remain.